When an audio item has no title and no URL, or the item is null, the share text for the current track still comes out as the "listening to" template with a blank in it. The text should instead be empty, so callers can tell there is nothing to describe and not show a half-filled sentence.

Right now describeTrack builds playingText from the title, or from the URL when there is no title. It then always returns getString(R.string.listening_to, playingText). When neither is available, playingText stays "" and the caller still gets the formatted template with an empty argument. The method comment says as much: with neither, "the string is formatted with ''". The fix is to format only when playingText has content and otherwise return "". I could leave the method alone and have callers check for an empty inner text, but they only ever see the finished string, so the check belongs here.

Sibling activities share the same pattern and need the same guard so the share behaviour stays consistent. I'll also update the comment. What callers do with an empty result, such as falling back to the app name, still needs a look in this file. A test should pin down three cases: a null item, and an item with an empty title and no URL, both return ""; and a titled item still returns the wrapped text.